The GPS-enable prompt and the location settings screen use a bare request code, 2020, written out by hand in MainActivity, HomeScreenFragment, ProfileFragment and EmergencyFragment. Comments explain what the number means, but nothing ties these places together. If one copy drifts, the results from the GPS prompt or the settings screen quietly stop being recognised. The code should come from one shared, named definition, so every screen that starts or handles the location prompt uses the same value and readers can see what it is for.

Right now MainActivity passes 2020 to Dialogs.displayPromptForEnablingGPS and to startActivityForResult in goToLocationSettings. Its onActivityResult matches on 2020, then checks permissionController.isExistPermissions and isLocationAvailable before calling presenter.afterUserHasEnabledAccessLocation. HomeScreenFragment, ProfileFragment and EmergencyFragment hard-code the same 2020 when they show the GPS prompt, and HomeScreenFragment also matches it in its result handler. The magic number is what links the sender and the receiver, and only a comment says so.

AddMonitoringPointFragment already exposes LOCATION_DIALOG_REQUEST_CODE in its companion object for the same purpose, so I'll import that and use it everywhere instead of adding another constant. A neutral shared home would arguably be cleaner. Reusing the existing one keeps the change small, though it makes these screens depend on a contacts fragment's companion. I still need to confirm its value is 2020. If it isn't, the behaviour changes. In particular, any place still hard-coding 2020, or any other code that relies on that exact value, would stop matching. I need to search for every remaining 2020 tied to location and switch each one over together.

The condition in MainActivity.onActivityResult keeps its other clauses, including the isLocationAvailable read, which the comment warns can itself show the GPS prompt. I'm not touching that here. The stale "2020" wording in the comments could be updated to name the constant.

A test should check that the code the GPS prompt is started with, in each screen, equals the code the result handlers in MainActivity and HomeScreenFragment accept. A result with that code should still trigger afterUserHasEnabledAccessLocation and getUserLocationAndUpdateData when the location conditions hold.